Fragments that need the view found by `viewHolder.id(...)` have to cast `viewHolder` to the concrete `ViewBinderImpl` class before they can read its `view`. This ties UI code to one implementation class and is fragile. They should read the found view straight off `viewHolder`, with no cast.

Right now, after calling `viewHolder.id(R.id.recyclerView)`, the fragment reads the matched view as `((ViewBinderImpl) viewHolder).view` and casts the result to `XRecyclerView`. The same pattern appears in ClassroomFragment and four times in TaskFragment. Every caller needs the import of `app.binder.ViewBinderImpl` and relies on the runtime type of `viewHolder`. That only works because the base class probably hands out that implementation. I want `view` reachable through the declared type of `viewHolder`, so callers just write `viewHolder.view`. That part of the change lives in the binder type or in BaseFragment, which I still need to look at.

The alternative is to keep the cast and hide it in a helper on BaseFragment. That would still leave the dependency on the implementation class, so exposing the field on the declared type is cleaner. Each fragment keeps its narrowing cast to `XRecyclerView` or its null checks, and the import goes away. I should search for any remaining `ViewBinderImpl` casts in other fragments. A test should check that after `id(...)` the `view` read through `viewHolder` is the matching view, or null when the id is missing.